The points, rank, workout, store and certification screens host fragments that take their view model and other data through constructor parameters. When Android recreates these fragments, after a configuration change or process death, it needs a no-argument constructor, so the screens can crash. They should survive recreation.

Today PointsEarnFragment takes a HomeDetailPointViewModel in its constructor, and newInstance only forwards it. The adapter passes the host's view model in the same way. The FragmentManager restores fragments by reflection through a no-argument constructor, so a restored tab page cannot be rebuilt. The fix is to give the class an empty constructor and have it get the view model itself. It is the host's object that matters, since both tabs share paging state. So I read it lazily from requireParentFragment() cast to HomeDetailPointFragment. For that to work the host's viewModel has to stop being private and become internal. The view model holds a Context and is not Parcelable, so an arguments Bundle is not an option.

The lazy property must not be touched before the fragment is attached. The adapter passes childFragmentManager, so the parent is HomeDetailPointFragment. The sibling fragments, the adapters and their callers need the same treatment. The store categoryId string and the serializable certification sign-up data go into arguments instead. A test should rotate the screen on the points tab and check that the page comes back without a crash and still shares the host's view model.